When a photo matches no species well, the identify screen puts the "Not sure about this one" warning card above every guess. The warning should appear just below the top guess's confidence bar, so it sits with the guess it qualifies rather than separating the result list from the screen above it.

Right now IdentifyScreen checks `result.confident` once, before the loop over `result.results`. When it is false, it draws the errorContainer surface with the "Not sure" content first, so the card lands above every result button and progress bar. The placement comes only from that ordering. The fix is to drop the early block and draw the surface inside the loop, right after `Material.progress`, when the item is `result.results.get(0)` and the result is not confident. That keeps a single card tied to the top guess. I compare by identity to the first element, and `get(0)` only runs inside the loop body, so the list is never empty there. A duplicate reference later in the list would still render the card twice.

The lowConfidence test now only asserts "Not sure" comes before "Nile tulip", which would also pass with the old layout. It should pin the card between the first and second ProgressBar in the dump. That needs at least two results, or indexing `bars[1]` fails.